Presenters gate sensitive actions like enabling the password toggle, activation and confirming transactions through separate helpers. Each helper has its own callback type and method names, and the SDK is reached through several different holder classes with differently named check methods. The same step is therefore wired differently on each screen, which makes the flows hard to follow and easy to get wrong. The password toggle screen should use the shared authentication gate and the common SDK check call, and keep its current behaviour for cancel, failure, errors and success.

Today PasswordPresenter holds a VerificationLauncher called accountLoader and an anonymous VerificationCallback. The password check calls SdkHolder.getInstance().checkPassword(input) and throws a MessageException using StringTable.get(1595) when the input is empty. In onVerifyResult only a result of 0 calls accountLoader.start(resultCallback); any other result calls showEnableDialog. Success arrives through onSucceeded, which calls handleSuccess. The activation and transaction presenters are moving to the same shared gate type and callback, and every holder is being folded into app.sdk.SdkHolder with a single verify method. This presenter is the odd one out.

I'm switching the field, the constructor parameter and the callback to SecurityGate and GateCallback. start becomes authenticate, onSucceeded becomes onAuthenticated, and checkPassword becomes verify. I'm keeping the field name accountLoader so the edit stays small, even though it now reads oddly. The other overrides in the callback are not touched. According to the Javadoc, cancel and failure uncheck the toggle, an SDK error clears the flag before the locked dialog, and an attestation error shows that dialog without touching the flag. I need to confirm that GateCallback's method names match those overrides, or the build will fail. PasswordFragment must build the presenter with new SecurityGate(this).

Tests should fix the current behaviour. Empty input still throws. A verify result of 0 calls authenticate with the callback. Any other result shows the enable dialog. onAuthenticated reaches handleSuccess. The cancel, failure, SDK-error and attestation-error paths still act on the toggle and the flag as before.